Pages of password-protected resources are shown even without a login. When viewing is not allowed, the server should answer 401 with a Basic challenge so the browser asks for credentials. The extension's abort message should still reach the client in the response body.

Today sendCredentialsRequest sets the WWW-Authenticate header and then calls response.sendError with the message. That commits the response and lets the container write its own error page. The abort handling in ExtensionInvoker writes the extension's message into the response itself, so a committed response gets in its way. I want the new 401 branch, which prePage aborts reach, to add the challenge the same way the 403 branch sets its status. So the helper should only set the header and call setStatus(SC_UNAUTHORIZED), leaving the response open. The caller then writes the body.

With nothing left that can throw, I drop the throws IOException. Every existing caller needs a look: those that catch IOException only around this call will no longer compile. Those that relied on sendError producing a body now have to write one themselves. The message parameter stays in the signature but goes unused here, which I note in the doc comment.

A test should check that the status is 401, that the Basic realm header is present, and that the response is not committed after the call.